The free-layout editing activity no longer builds against the shared code it depends on. Several helpers it calls have been renamed: the save-path preference lookup, the event's type and bundle getters, the background list's thumbnail refresh, and the grid manager's reset on leaving. The presenter also now asks its view to show or hide a loading state, enable or disable the bottom buttons, and register an action to run when back is pressed on the filter screen. The activity should handle all of these so the free editor compiles and behaves correctly again.

Today the activity calls `AppPreferences.getSavePath` before saving and checks the result for at least 15 units of space. It reads `args.getType()` both to decide whether an open ratio or border screen should be passed to `openScreen` and to drive the main switch. It hands `args.getBundle()` to the text fragment in case 6. It calls `onThumbnailChanged` on `FreeBgListFragment`, and it calls `release()` on `PhotoGridManager` while building the result intent. None of these names exist any more, so the activity fails to compile. The related changes in other files follow the same pattern: `savePath` in the settings list and the gallery view, `getLogTag` and `appContext` in the fragments.

Most of the work is mechanical. I switch to `savePath`, `getMode`, `toBundle` and `refreshSelectedThumbnail`, and I keep every comparison exactly as it is. Ratio is still 1, border is still 11, and the save check is still `15L`. That way the toggle behaviour for ratio and border stays the same. For the grid manager, the call that fits where the activity is handing off to the result screen is `setSavedPath(null)`. I still need to check whether the old `release()` did more than clear the saved path, in case something else depended on it.

The new work comes from the view contract the presenter now uses. There is no loading method in the activity yet, but the progress panel already serves that role and keeps the screen busy while it shows. So for `setLoadingVisible` I route `true` to `showHintPanel()` and `false` to `hideProgress()`, rather than adding a second spinner. For `setButtonsEnabled` I reuse what the save path already does, toggling `mBottomMenu.setClickable`. I guard against a null `mBottomMenu` because the layout can fail to inflate (`loadXmlError`), and in that case view setup is skipped.

For back on the filter screen, I keep a listener field that `setOnFilterBackListener` sets. In the `onBackPressed` branch where `FreeFilterFragment` is open, I call it before the existing fragment lookup and teardown. Holding a listener is simpler than making the activity query the presenter, and it lets the presenter clear the listener by passing null. The listener is called with a null `View`, so whoever registers it must not rely on the argument. A null listener simply means nothing extra runs.

I also record the configuration orientation in `onCreate`, as the orientation the items were last laid out for. It probably serves as the baseline when the configuration changes, so items are only re-laid out when the orientation really differs. I need to confirm where it is compared. It has to be set before the `loadXmlError` early exit, so it is valid even when setup is skipped.

Tests should cover the following:
- Pressing back with the filter fragment open calls the registered listener exactly once and still closes the filter screen.
- A null listener causes no crash.
- `setButtonsEnabled(false)` makes the bottom menu unclickable and `true` restores it.
- Loading visibility shows and hides the progress panel.
- Events with mode 1 and 11 still act as toggles.
- Mode 6 passes the event's bundle through to the text fragment.
- The save path comes from `savePath`.